The code that forwards WebChromeClient events to Dart is hard to read and review. Every call goes through a channel helper whose send method has a one-letter name. The messenger it reads is an untyped one-letter field, so every call site has to cast it. A reader cannot tell at a glance that these lines post a message on a named Pigeon channel, and the casts add noise and risk. I want these call sites to read as what they are: sending a list of arguments on a channel with a reply handler. Channel names, argument order and reply behaviour must not change.

Every callback in FlutterWebChromeClient that talks to Dart has the same shape. It builds an Ob with a binary messenger, a fully qualified channel name such as "dev.flutter.pigeon.webview_flutter_android.WebChromeClientFlutterApi.onJsAlert", a codec, null, 19 and false. It then calls a method named `a` with an ArrayList of arguments and a ReplyHandler or ReplyCallback. The event calls take their messenger from `this.pigeonApi` by casting `ob.i` to BinaryMessenger. The create calls use a local `binaryMessenger` directly. The file chooser create call instead casts `ob.j`. The names `a` and `i` say nothing. A reviewer has to already know that `a` means "send these arguments and deliver the reply", and that `i` holds the messenger.

The cause is only naming and typing in the channel helper, not a behaviour fault. I give the send method a descriptive name, `send`, and expose the messenger as a typed field, `messenger`. Then each event call reads `new Ob(ob.messenger, …).send(args, reply)` with no cast. The rename has to happen where Ob is defined, and that file probably changes alongside this one. WebViewAttacher also calls `a` when it registers a WebView on the WebViewFlutterApi.create channel, so it switches to `send` too. Any other caller of `a` in the project needs the same treatment, and I should search for them rather than assume this list is complete.

I could have added a small wrapper in this class to hide the cast and the call. That would leave the opaque names in place for every other user of Ob, and it would add a second way to do the same thing. Renaming at the source fixes all callers and keeps the call sites as thin as they are now.

I am deliberately keeping everything else as it is. Channel strings, the codec (FlutterApiCodec.INSTANCE for event calls, a new CreateCodec for create calls), the `null, 19, false` constructor arguments and the numeric tags on each ReplyHandler and ReplyCallback all stay as they are. The argument lists keep their positional order, which the Dart side depends on: identifier first, then message data, URLs, callback identifiers and so on. The create-before-event ordering also stays. The callback, permission request, view or file chooser params are announced on their create channel, guarded by `containsInstance`, before the event that refers to them by identifier.

Two spots stay untouched on purpose. The FileChooserParams create call still casts `ob.j` to BinaryMessenger. It is unclear to me whether `j` is the same messenger as `i`, so I do not fold it into `messenger` without checking. The `ob.k` casts to InstanceManager also stay; they are a separate cleanup. The return values of onConsoleMessage, the JS dialog handlers and onShowFileChooser are unaffected.

Since the change is meant to preserve behaviour, a test should pin down what a rename could quietly break. With a fake BinaryMessenger that records outgoing messages, each overridden callback should post on exactly its expected channel name. It should also send the arguments in the expected order, and call create channels only for instances not yet known. Replies routed back through `send` should still reach the right handler. onShowFileChooser should still return the enabled flag whether the flag is true or false.